Two change events that are equal (same action, sk and table) can still produce different hash codes, so hash-based sets and maps fail to deduplicate or look them up. An sk of 42 versus 42.0 also hashes differently. The hash should agree with equality.

Right now hashCode folds action, keys, sk, table and transDate with the prime-31 pattern. But equality for MIDBChangeEvent is based on action, sk and table only. Two events that differ only in keys or transDate therefore compare equal but usually hash differently. That breaks the hashCode/equals contract, and HashSet or HashMap users silently keep duplicates or miss lookups. sk is also hashed with its own hashCode. So if equals treats sk numerically, an Integer 42 and a Double 42.0 are equal but hash apart.

I am limiting the fold to action, sk and table, and hashing sk as Double.valueOf(sk.doubleValue()). I am not adding keys and transDate to equals, because equality is the defined semantic and the hash must follow it. I still need to check how equals compares sk. If it uses a numeric ==, then 0.0 and -0.0 compare equal but hash differently under Double, and that is worth deciding on. Very large longs that lose precision as doubles only cause collisions, not contract breaks.

Tests should check three things:
- events differing only in keys or transDate have equal hashes;
- sk 42 and 42.0 hash alike;
- such events collapse in a HashSet.